The agenda widgets (2x2, 3x3, 3x4 and 4x4) can keep the phone awake indefinitely. Each start of a widget service takes a wake lock. When a start draws nothing, that lock is never released. This happens when the start is the system telling us a widget was deleted, or when it is the minute alarm firing before the app has saved its settings, so the update fails. The result is a battery drain users will notice. Every start should let go of its wake lock shortly afterwards, whether or not it drew anything and whether or not the update succeeded.

Each widget service probably acquires a wake lock near the top of `_service_start`. The lock is then released only on the path that actually builds and pushes the remote views. Two starts never reach that path. One carries `AppWidgetManager.ACTION_APPWIDGET_DELETED`, and I expect the service handles it and returns without drawing. The other is the plain intent aimed at the service class, with no action, which the minute alarm sends. If the app has not yet written its settings, the update throws out of `_service_start` before any release happens. Either way the lock stays held. I still need to read the four services to confirm exactly where the acquire and release sit today.

I want the release to depend on nothing that happens after the acquire. The obvious alternative is a try/finally that releases immediately when `_service_start` ends. That would cut the lock short on the normal path, where drawing may continue briefly after the sub returns. So I prefer a release that fires 5 s after every start, whatever the outcome. A successful start, a deleted-widget start and a failed update then all behave the same. The change has to be made identically in `wid_age_2x2`, `wid_age_3x3`, `wid_age_3x4` and `wid_age_4x4`, because they share the same start logic.

The test file already has a helper that brings a service up to the point where its hidden strings are set (the name is unclear, but it is the existing hook). The real `_service_start` also needs the rest of creation. That means the subs loaded through `processBA.loadHtSubs`, and the `Timer` fields that `_process_globals` creates after those strings, so they are not null. Then `_service_create` has to run. I will build that on top of the existing helper, filling every public static field of type `Timer` by reflection rather than naming each timer.

The test drives `_service_start` with an `IntentWrapper` holding each intent, for all four widget classes. The failed-update case surfaces as an `InvocationTargetException`. The test should accept it only when the intent had no action, and should require a clean return when the action is the deleted one. That way a deleted start that unexpectedly throws, or an alarm start that unexpectedly succeeds, is caught rather than hidden.

What the test must pin down is the timing. `ShadowPowerManager.getLatestWakeLock()` should report the lock as held right after the start returns, which proves the start still takes it. After idling the main looper for 5 s it should report the lock released. The failure message names the widget class, so the four sizes can be told apart when one regresses.